Several Robolectric test classes spell out the same "two pulls before the next page arrives ask for page 2 once" check by hand. Each copy records the last request, pulls up twice, checks the page number, settles and counts page-2 requests. Some classes also carry an @After tearDown that only calls settle(). I want one shared way to express this check, and I want the stray teardowns gone, so the tests stay consistent and short.

Today SaleReturnAddJobsTest, SaleReturnListJobsTest, WarehousingJobsTest, SortingDetailsTest and SortingChooseTest each repeat the same steps. They take the last RecordedRequest for a path, call TestSupport.pullUpTwice, assert that sentAfter reports pageNumber "2", settle, then count page-2 requests in allSent. Where two tabs share one path, the count also has to filter on a field: auditStatus "WAIT" for the sale-return list, stockInAccept "WAIT" for warehousing. I will move this sequence into TestSupport. One overload takes the path and the refresh view, and a second also takes a Predicate on the sent map. The filter has to be a parameter rather than being hard-coded, because the field that separates the tabs differs per screen. Once every caller goes through the helper, pullUpTwice can become private.

The @After tearDown that only calls settle() also goes. Its comment says it makes pending answers land in the current test, not at the start of the next one. I expect that isn't needed, since the helper settles itself and setUp probably resets TestServer, though that still needs a look. The existing adapter item-count assertions stay after the helper call, so each test still checks that the second page merged into the list.